The routing-settings handler declares preferredProtocol, pendingRouteKey, pendingRouteEndpoint and vpnError as non-nullable string states. The shared VPN helpers treat these as optional and take or clear them as nullable. The handler's parameters should accept nullable values so the caller's state can be passed without mismatch.

ApplyRoutingSettingsHandler takes a long list of MutableState parameters and rebuilds or restarts the tunnel when routing settings change. preferredProtocol, pendingRouteKey, pendingRouteEndpoint and vpnError are typed MutableState<String>. Its neighbours pendingVpnConfig, connectedRouteKey and connectedRouteEndpoint are already MutableState<String?>. The helpers it feeds disagree with the non-null types. startVpnService sets vpnError to null. stopVpnService expects nullable pending and connected states. buildTunnel takes preferredProtocol as String?. Because MutableState is invariant, a MutableState<String> is not accepted where MutableState<String?> is expected, so the types have to line up.

I'm widening these four parameters to nullable. Keeping them non-null and using "" as a sentinel would lose the meaning that "no preference" or "no error" is null. The sibling ApplyAppRoutingSettingsHandler and StopVpnServiceReference need the same widening. Any call site that builds this handler probably still needs a check that it passes nullable state. Tests should confirm that applying settings with a null preferredProtocol still builds a tunnel, and that vpnError ends up null after a restart.